View helpers like setClick, setEnabledState, setTextResource, setButtonText and setLinkText are called through a class named CoroutineLauncher. The name suggests coroutine work and misleads readers about what these calls do. Fragments should reach these view helpers under a name that says what they are.

Right now DeliveryBadgeFragment wires fragmentDeliveryAddressContinueBt through CoroutineLauncher.setClick with a DeliveryBadgeAction. Other fragments do the same thing: AccountPendingAccess, CheckEmail, DeletionPage and ConfirmationPage. Some of them also call setEnabledState, setTextResource, setButtonText or setLinkText on that class. These are view extensions, so the holder's name is the problem. I'm moving them to a ViewExtensions class in the same extensions package and not leaving a forwarding alias in place. An alias would keep the misleading name alive and leave two ways to make the same call.

In each caller, only the import and the qualifier change. The arguments and handler indices stay as they are, which matters where comments warn that indices 0 and 1 must not be swapped. I still need to check that every caller across the project is updated, since leftovers will fail to compile. A compile check, plus a quick click test on one button per screen, should show that the behaviour is unchanged.